When the dynamic feed is scrolled to the end, a second load-more can start while the first is still running. This skips or duplicates pages because the offset moves forward each time. A failed later page is also skipped for good. Only one load-more should run at a time, and a failed page should be retried on the next attempt.

Today loadMore adds pageSize to pageOffset before it requests the next page. Nothing stops it from being called again while that request is still in flight. Scroll callbacks can fire it more than once, so pageOffset jumps two steps and a page is skipped, or the results come back out of order. On failure, onFailure only shows the network state and hides the skeleton. pageOffset stays advanced, so the next attempt asks for the page after the one that failed. I'll add a loadingMore field in the fragment. loadMore returns early when it is set and sets it otherwise. Both callbacks clear it, but only when offset is non-zero, because the first page is a refresh and not a load-more.

On failure I step pageOffset back by pageSize, but only if it still equals the offset this request used. A refresh that reset pageOffset in the meantime must not be pushed negative or shifted. One open question: a refresh that lands mid-load still leaves the flag set until the old callback returns, which is probably acceptable. Tests should cover a double loadMore sending only one request, a failed page being requested again at the same offset, and a success followed by loadMore moving on to the next offset.